Tapping the home button on the home-screen widget does nothing. It should open the app's home screen, just as tapping a pinned document already opens that document. Right now the widget's main way into the app is dead.

In `QOHomeWidgetProvider`, the receive path reads `com.qo.android.widgets.homewidget.ACTION_SOURCE` with a default of -1 and switches on it. Case 0 opens a file and case 2 drops a cached file, but no case starts the home screen. The home button's intent, as `onUpdate` builds it, probably carries only the `FM_ACTION` action and the widget id, with no source extra. So it lands on -1 and is silently ignored.

I could add the extra in `onUpdate`. Instead I'll make the source default to 1 when the action is `FM_ACTION`, so the intent as currently built is handled and an explicit extra still wins. A new case 1 starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the start comes from a receiver context. That also needs an import of `HomeActivity`. Cases 0 and 2 should behave as before if their intents set the extra, which is worth checking.

The test should send exactly the `onUpdate`-shaped broadcast, with the action and widget id but no source. It should then idle the main looper, since the handling appears to be deferred, and assert that the next started activity is `com.lormelio.mx.home_screen.HomeActivity`.